Orders fetched shortly after the app starts, or just after another update, sometimes get silently dropped. The order repository merges incoming orders only into a list it already holds. But it reads that list from a LiveData whose posted value has not yet reached the main thread. So a merge can see "nothing cached" and do nothing, or merge into stale data. Merges should always work against the most recently supplied list, whether it came from storage at startup or from the latest update.

Right now addOrUpdate reads cachedOrders.value and returns early when it is null. Everything that feeds cachedOrders uses postValue: the init block with the list from loadFromPreferences, updateOrders, and removeAllOrders with null. postValue hands the value to the main thread to apply later, and the existing comment in updateOrders already says observers get the list before orders.value reflects it. So until the main thread runs, value is still the old one, or null right after construction. The init block has the same flaw: it derives cachedPeople from cachedOrders.value right after posting, so it probably always ends up with an empty list at startup. A call to addOrUpdate in that window either becomes a no-op or merges into an outdated list, and the next post overwrites the newer one.

I'll keep a separate field, latestOrders, marked @Volatile. It is set at every place that posts to cachedOrders, and addOrUpdate reads it instead of value. Switching to setValue would need the main thread, and these writers can run on any thread. Blocking until the post lands is worse. The field keeps the current null meaning: removeAllOrders sets it to null, so addOrUpdate stays inert until the next updateOrders, as its comment promises. In init I'll hold the loaded list in a local and derive the people from it directly. Volatile gives visibility, not atomicity. Two concurrent addOrUpdate calls could still lose one merge, and that probably still needs a look.

A test should construct the repository with stored orders and call addOrUpdate before the main looper runs. It should check that the merged order reaches observers. A second test should call addOrUpdate after removeAllOrders and confirm nothing is posted.